When the board answers "ipaddr" with only "Done" and no address, the parser crashes with an uncaught StringIndexOutOfBoundsException. A node with no address should instead produce a clean error result saying there is no IP address, so callers can report it rather than hang or crash.

In the FIRST_LINE case, CmdIpAddr takes result.indexOf(':') and feeds it directly to substring(0, index). It checks whether the prefix is at most four characters, and if so it stores the line as the first address. A line with no colon, such as a bare "Done", gives -1. substring then throws, and nothing catches it. I'll check for a negative index first and return a RESULT_ERROR carrying an ERROR_CODE of "No IP address". That fits how other failures are reported, with an error code string that callers can log or compare. I prefer it to treating "Done" as an empty success, because the explorer expects an address.

Callers need a look. DtCmdExplorer's IPADDR branch retries every error with no limit, so this error would probably loop. It should resend only on "Superposition of responses" and otherwise call sendError. The other DtCmd classes read ERROR_CODE without a null check, so I'll make them fall back to "Error". A test should send "router list", then feed "ipaddr\r\nDone\r\n" and assert RESULT_ERROR with "No IP address".